The Activityr3 screen does not build against the real Google Play libraries. Its imports point at short packages such as `ads`, `billing`, `consent`, `tasks` and `helpers`. Nearly every library call uses a single-letter method name like `g()`, `b()`, `a()` or `m()`. Nobody can tell what the code does, and it cannot be maintained. The activity should use the actual Mobile Ads, Play Billing, Play Core review and Tasks APIs, plus the app's own helper classes, under their real names. Behaviour should stay the same, so the screen compiles and reads like normal Android code.

Right now Activityr3 loads a banner into `adView3`, a native ad, and an interstitial that finishes the activity when dismissed. It also connects a billing client, queries three in-app SKUs and binds them to purchase buttons. It consumes completed purchases, and it runs a two-step task flow through a `ConfigClient` obtained from `ConsentInformationFactory`. All of this goes through imports like `ads.AdRequest`, `billing.ConsumeParams` and `consent.ConfigClient`, and through calls like `new AdRequest.Builder().g()`, `billingClient.f(...)` and `formTask.m()`. Where these names come from is unclear. They don't match the public APIs the app depends on, so the file is opaque and won't compile cleanly.

The fix is to map each call to the library method it plainly corresponds to, based on what surrounds it. A few examples:
- `AdRequest.Builder().g()` followed by `adView.b(request)` is `build()` and `loadAd()`.
- The `AdListener` override that makes the banner visible is `onAdLoaded()`.
- The `FullScreenContentCallback` overrides are the dismissed, failed-to-show and shown callbacks. The one that calls `finish()` is `onAdDismissedFullScreenContent`.
- On the billing side, `BillingClient.c(this).b().d(this).a()` is `newBuilder`, `enablePendingPurchases`, `setListener` and `build`.
- The state listener's two methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `billingResult.b()` is `getResponseCode()`, and `purchase.c()` and `d()` are `getPurchaseState()` and `getPurchaseToken()`.
- The SKU and flow builders become `newBuilder`, `setSkusList`, `setType`, `setSkuDetails`, `build`, with `querySkuDetailsAsync`, `launchBillingFlow` and `consumeAsync`.
- The activity's own `a(BillingResult, List<Purchase>)` is really `onPurchasesUpdated`.

One alternative the code almost invites is to keep the call sites and add thin shim classes in those short packages that forward to the real libraries. I'm not doing that. It keeps the meaningless names, adds a layer that has to be kept in sync, and leaves every other activity just as hard to read. Renaming at the call sites is mechanical, and it lets the compiler check each mapping against the real signatures.

The `consent` trio needs the most care. From its shape, a factory taking the activity, a first call returning a `Task` whose result feeds a second call with the activity, and completion listeners on both, it matches Play Core's `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo`. `j()` on the task is `getResult()`, `m()` is `isSuccessful()`, and the listener method is `addOnCompleteListener`. I'll keep the local names `ump`, `consentTask` and `formTask` and the `purchaseState` bookkeeping as they are, so the logic is untouched. I'll only change types and method names. The helpers map to the app's own classes. `AdHelper.a()` becomes `MemoryCache.clear()`, and `NativeAdLoader.a` becomes `load`. Both need a look to confirm those classes exist in `com.example.main.allinoneactivityapp` with those signatures. The raw `findViewById(2131296811)` and the control flow of the purchase handlers stay as they are.

The same short packages appear in Activityr2, Activitys1 and Activityhr6, which has its own odd names like `k_2` and `t1.a_2`. Those files need the same renaming so the app builds as a whole, and any other files using the old packages still need checking.

For verification:
- The first check is that the module compiles against the real dependencies.
- After that, a test should confirm the banner becomes visible only after `onAdLoaded`.
- It should also confirm that dismissing the interstitial finishes the activity and clears the reference.
- `onPurchasesUpdated` should branch on the OK, USER_CANCELED and ITEM_ALREADY_OWNED response codes as before.
- Consumption should pass the purchase's token to `consumeAsync` only for purchased items.
- A failed review-flow task should still set `purchaseState` to 0.